PickerEventHandler cannot currently see PickerView's scroll behavior or its list of options, because both are private. It needs to read them, for example to know the scroll state or which option is shown. The view's own behavior must stay the same.

In PickerView, `behavior` is a private lateinit FastScrollController that gets assigned during inflation. `options` is a private list of PickerItemModel. PickerEventHandler needs to read both, and the field comment says it expects a nullable field, null until onFinishInflate. Exposing the lateinit property directly would throw if it were read before inflation. So I'm adding a separate nullable `pickerBehavior`, a @JvmField, and assigning it next to `behavior` in the inflate path. For `options` I'm dropping `private` and marking it @JvmField so callers see a plain field, not an accessor.

Everything else stays as it is: the select button still reports DEFAULT_INDEX, and the vibrator and relay are unchanged. Two points need a look. First, whether anything else reassigns `behavior`, because `pickerBehavior` would then go stale. Second, whether PickerEventHandler is Java, which is what the @JvmField suggests. A test should check that `pickerBehavior` is null before inflation and is the same instance as `behavior` after it, and that `options` reflects the options the view is bound with.